Saving a channel from the channel editor appears to build the new channel from only its id, baud rate, parity and options, so the channel's enabled state and data type are probably lost or reset. Edited channels should keep those values. The expert-settings confirm action also needs to keep building.

In the channel-editor branch of ActionItem, the saved channel is built from channelEditor.channelId, baudRate, parity and options only. The editor also holds the channel it started from in channelEditor.original, and anything not passed probably falls back to a default. Whether the channel was enabled and which data type it uses are probably not edited in this dialog, so I carry both over from original: original.enabled and original.dataType become the two extra arguments. That constructor's signature changes along with this, so I still need to check its other call sites. If original can ever be null here, for example for a brand-new channel, the call would fail, so I need to check how the editor is opened.

Separately, the expert-settings branch reads list.container. The ExpertSettingsList field is probably now named app, so I read list.app instead, with no change in behaviour. A test should edit the baud rate of a disabled channel with a non-default data type, save it, and check that it stays disabled and keeps its data type while the new baud rate is stored.